When a lamp connects or disconnects, an observer's onResult callback can add or remove observers from the list, for example by unregistering itself. That change to the list during notification can throw ConcurrentModificationException and crash the app. Notifying observers should tolerate callbacks that change the observer list.

Right now, in both the success and failure branches of the connection handling, BleManager locks observers and walks it with an iterator taken from the live collection, calling onResult(true or false, lampDevice) on each entry. The synchronized block keeps other threads out. It does not stop a callback on the same thread from re-entering and calling add or remove on observers, since Java locks are reentrant. A listener that unregisters itself once it gets a result changes the collection mid-iteration, and the next it.next() probably throws ConcurrentModificationException.

My fix is to iterate over a snapshot, new ArrayList<>(observers), in both places. Everything else inside the lock stays as it is. I could switch observers to a CopyOnWriteArrayList, but that depends on how the field is declared and used elsewhere, which I'd still need to check. Copying at these two notification sites is local and cheap for a small listener list. The trade-off is that an observer removed during the loop still receives this one notification, and one added during it waits for the next. A test should register a callback that removes itself inside onResult, then check that connect and disconnect both complete without an exception and that every observer gets called.